The base activity and fragment classes now use a single set of hook names. This screenshot deep-clean screen still overrides the old names, getThemeResId, initListener and initExtra, so it no longer compiles against BaseActivity. It needs to be brought in line with the new names so the module builds again.

Right now this activity overrides getThemeResId to return R.layout.activity_depth_clean_screenshot. Despite the name, that hook returns a layout resource and not a theme. It also overrides initListener, which wires the gallery adapter's click listener, and an empty initExtra. BaseActivity is being standardised on getLayoutId, initListeners and initExtras. Other screens used getThemeRes, handleIntent or initViews, and they are being moved to the same names. The hooks here no longer match anything to override, so the override modifiers fail.

I am only renaming the three overrides. The bodies stay as they are, and so do initView and the adapter wiring. The @SuppressLint annotation stays on initListeners. I will not add compatibility aliases in the base class. Keeping both names would let the inconsistency come back. The check is that the module compiles and this screen still inflates its layout and responds to item clicks.